In CampFragment, the code that undoes a failed page load appears twice: once for an empty or "null" reply and once in the JSONException handler. It should exist in one place, so the two failure paths cannot drift apart and behaviour stays exactly as it is now.

The response callback in CampFragment handles two kinds of failure. One is an empty or "null" JSON reply, which returns early. The other is a JSONException thrown while parsing. Both run the same code. If isLoadMore is set, it is cleared and currentPage is decremented, so the next load-more asks for the same page again. If isRefreshing is set, it is cleared and swipeRefresh.setRefreshing(false) stops the spinner. Because this code is written twice, someone could fix one path and miss the other.

I will move it into a single private method, loadFailed(), and call it from both places. It stays a plain method on the fragment because it touches isLoadMore, currentPage, isRefreshing and swipeRefresh. The early return after the empty-reply call must stay, and the order of the two checks must not change. The success path is untouched. Tests should still confirm that an empty reply and malformed JSON both roll the page back during load-more and stop the refresh spinner.